When the device is turned while a list screen is open (the open-class list or the reading list started from a page's JS call), the system rebuilds the activity, and the rebuilt screen does not list its items the way the first build does. Rebuilt OpenClassActivity and PrisaRex screens should show their full lists again. A test should keep this from breaking again.

Both OpenClassActivity and PrisaRex are FragmentActivity subclasses whose onCreate hands savedInstanceState to super.onCreate, then sets the layout and calls init(). On a rebuild, FragmentActivity restores the old page fragments from the saved state. Those fragments take their data in their constructors, so the restored copies probably come back without it. PageAdapter then builds fresh fragments with the data, but the stale restored ones get in the way. I could give the fragments arguments and make them restorable. It is simpler and fits how they are built to pass null to super.onCreate in both activities, so no fragments are restored and PageAdapter rebuilds them. I'll leave a comment saying why.

The test runs the JS calls initOpenClass and initReading, builds each started activity, then calls setup().recreate(). After idling the main looper it checks the count on the lvreading ListView: 12 for the open-class screen and 2 for reading. Between the two screens I tear down the first controller and drain the started-activity queue so the next getNextStartedActivity is the right one. The app keeps its first context in a static field on AppApplication. That probably carries over from one test to the next, so AppTest needs an @After method that clears it by reflection, making each test's app behave like a new process.